When the user list reloads on the name-tagging screen, any filter text already typed is ignored until the next keystroke, so unfiltered users appear. Separately, empty (null) slots in the selected friends collection are counted as tagged users. That makes the info text hide even though fewer than 8 real users are tagged. Both should reflect what the user actually sees and has chosen.

After a reload, the callback copies the fresh users into mUserListFiltered and hands that to mUserListAdapter.users. It then calls refreshUserList(). The comment there admits the copy is unfiltered and that the current filter text only gets reapplied on the next text change. That leaves a stale, unfiltered list on screen while text sits in the search box. Calling filterUserList() at that point instead reapplies the current text right after the copy. The existing mListView.postInvalidate() then redraws. I still need to confirm that filterUserList() updates the adapter itself, since refreshUserList() is no longer called here.

In onTextChanged, the check uses mSelectedFriends.size() < 8. The collection apparently holds null placeholders, so size() overcounts real tags. I'll subtract Collections.frequency(mSelectedFriends, null). This counts only non-null entries without changing how the collection is stored. A test should reload with filter text present and expect a filtered list. It should also have fewer than 8 real friends plus nulls with empty text, and expect the info text to show.